The application module registers several implementations under interface types that no longer match what the rest of the app injects. The country settings provider, the criteria repository, the recommendations remote repository and the one-click apply repository are all keyed on the old domain types. Injection sites that ask for the current types therefore either fail to resolve or get the wrong implementation. Each existing implementation should be reachable under the interface it now serves, so the app starts and wires correctly. Subclasses that override the one-click apply binding must keep working the same way.

Right now the module calls a(Type).a(...) for each of these bindings, while ObjectMapper is bound with a(Type).b(Provider). CountrySettings is bound to a single CountrySettingsProvider instance handed straight to the injector. SearchRepository maps to SCCriteriaRepositoryImpl, RecommendationsRemoteRepository maps to SCRecommendationsRemoteRepositoryImpl, and bindOneClickApplyRepository keys SCOneClickApplyRepositoryImpl on OneClickApplyRepository. The domain interfaces have been reorganised in other files, so these keys are stale. The lookup key has to be exactly the type consumers request, and nothing rebinds them under the new types.

My plan is to change only the key of each binding and keep every implementation and provider the same. CountrySettingsProvider goes under SupportedCountries. SCCriteriaRepositoryImpl goes under ReviewRepository. SCRecommendationsRemoteRepositoryImpl goes under SearchRepository. SCOneClickApplyRepositoryImpl goes under ProfileRepository, and it stays inside the overridable bindOneClickApplyRepository hook. I could keep the old bindings next to the new ones as aliases, but then two keys would point at the same implementation and could give separate instances. It would also hide any leftover consumer of a removed type, and I'd rather that fail loudly. The imports change to match.

The risky case is SearchRepository. The name stays, but it now resolves to a different implementation. Any class that still injects SearchRepository and expects the criteria behaviour would compile and quietly get recommendations behaviour instead. I still need to check every injection site of SearchRepository, ReviewRepository and ProfileRepository against the interfaces each implementation actually declares. Each implementation probably has to implement its new interface for the module to compile at all. Subclasses that override bindOneClickApplyRepository and still bind OneClickApplyRepository also need to be updated to the new key.

A test should build the module scope and resolve each of the four types. SupportedCountries should come from CountrySettingsProvider. ReviewRepository should resolve to SCCriteriaRepositoryImpl. SearchRepository should resolve to SCRecommendationsRemoteRepositoryImpl. ProfileRepository should resolve to SCOneClickApplyRepositoryImpl. The test should also confirm that an override of bindOneClickApplyRepository still replaces the default.